BaseListFragment has accumulated lint noise. It imports MaterialHeader and builds one in refreshingString() that is never used. It also stores values in locals such as lm and canbePullDown only to return them on the next line. As part of a wider tidy-up, this warning-free cleanup should make no change to pull-to-refresh behaviour or list layout.

Right now refreshingString() creates a MaterialHeader and drops it. The refresh header that actually gets set up is the StoreHouseHeader initialised with "loading". Constructing the unused view does nothing visible, so I delete that line together with its import. StoreHouseHeader and the other ptr imports stay because they are still in use. getLayoutManager() builds a LinearLayoutManager into lm and returns it. checkCanDoRefresh assigns the result of PtrDefaultHandler.checkContentCanBePulledDown to canbePullDown and returns it. Both become direct returns, and nothing observable changes.

I keep getLayoutManager() as a protected overridable method rather than folding it away, since subclasses probably override it to supply grid or other managers. The comment explaining that a pull starts a refresh only when the content is scrolled to its top still holds, so it stays. The same tidy-up also touches other files, for example using Toast.LENGTH_SHORT in place of 0 and giving clearer names inside UpgradeUtil.isNewer. None of those needs a change here.

No new test is really warranted. A quick check that pull-to-refresh still triggers only at the top of the list, and that the default list still lays out vertically, would confirm the cleanup is neutral.